The open-app record repository class names its locals badly. Every method that reaches the database calls the AppDaoSession `session0`. The methods that then fetch the OpenAppRecord DAO call that DAO `session`. So anything named "session" is in fact a DAO, which misleads anyone reading or changing the merge and save logic. I'd like the names to say what each variable actually holds, consistently across every method in the class. This is a readability cleanup only: queries, merge rules, null checks and return values must behave exactly as they do now.

Every accessor in this repository starts the same way. It calls DbManager.getDaoSession() and stores the result in a local named `session0`. If that is null it returns early, with an empty ArrayList for the list queries, null for the single-record lookups, or a bare return for the void methods. Otherwise it calls getOpenAppRecordDao(), and the query methods chain queryBuilder() onto it. In mergeOpenAppRecords, mergeAnonymousRecords and saveDayNightRecord, the DAO is pulled into a second local typed as AbstractDao and named `session`. All the insertOrReplace and delete calls go through that second local.

The names themselves are the problem. `session0` reads like a leftover suffix rather than a deliberate name. `session` is worse, because it holds a DAO, not a session. In mergeAnonymousRecords it reads as though the session is being queried and deleted from directly. That makes the merge code harder to reason about, and most of the real logic sits there: OR-ing night flags, reassigning the anonymous user id, setting IsSycnServer. Having two nearly identical names for objects at different layers invites mistakes the next time someone edits these methods.

My plan is to rename `session0` to `daoSession` everywhere, which matches the AppDaoSession type and the getDaoSession() call that produces it. I'll rename `session` to `openAppRecordDao`, which matches the getter that returns it. I considered two alternatives. One is to drop the intermediate locals and call daoSession.getOpenAppRecordDao() inline each time. That repeats the getter inside loops and changes more than naming. The other is to pull the null-check-then-get-DAO preamble into a shared helper. That would tidy things up, but each method returns a different fallback (empty list, null or nothing), so a helper would either need another null check at every call site or would change the shape of the methods. I'd rather keep this a pure rename and leave that refactor for a separate change.

I'm also leaving the AbstractDao declared type alone, even though it is raw and a typed OpenAppRecordDao would probably be nicer. Changing it could affect how `queryBuilder().list()` is typed and assigned to `List<OpenAppRecord>` in mergeAnonymousRecords. That is a typing change, not a naming one, and needs its own check. The same goes for the misspelled setIsSycnServer and for the fact that getAllOpenAppRecords and getUnsyncedOpenAppRecords get the user id from different sources (FavoriteSyncRepository versus Account2). Those names and calls stay as they are.

The edge cases are the ones the rename has to keep intact. Each null-session early return must still fire before any DAO access. In the merge loops, getOpenAppRecordByDate is still called per record and opens its own session lookup, so the renamed local in the outer method must not shadow or replace that. The rename is local to each method and the class keeps no field with either name; the only static shown is lastPeriodKey. So no collisions should come up, but I'll check each method compiles on its own. Since these are method-local variables, no callers elsewhere need touching.

Existing tests should pass unchanged, and I don't expect new behaviour to pin down. If coverage is thin, it is worth having tests around mergeAnonymousRecords and saveDayNightRecord. Those tests should assert that a matching anonymous record has its night flag OR-ed into the local record and is then deleted, that a non-matching one is reassigned to the current user, and that each method returns its fallback value when getDaoSession() yields null.